Two problems in the GL context class need fixing. When building a shader program fails, either because the fragment shader does not compile or because the program does not link, the shader objects already created are never deleted, so every failed build leaks GL objects. Scaled drawing also computes its reduced viewport from the class's own viewport fields, not from the viewport GL is actually using. When the two differ, scaled output lands in the wrong place, and switching scaling off restores the wrong viewport. Both should work correctly without leaking.

Today `buildProgram` compiles the vertex shader and then the fragment shader. If the fragment compile throws a `GlException`, the vertex shader handle is simply lost. If linking fails, the program is deleted but both shaders stay alive. On the success path the handles go back through the `shaders` array, so the caller owns them. On failure nobody does. I'll catch the `GlException` around the fragment compile, delete the vertex shader, and rethrow. In the link-failure branch I'll delete both shaders next to the program. That keeps the error types and messages unchanged. The `glCreateProgram` failure path also leaves both shaders behind, so it probably deserves the same cleanup while I'm here.

The viewport method currently builds its scaled rectangle from `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight`, and the unscaled branch restores those same fields. Those fields describe the context's own view. When the current GL viewport is something else, for example while drawing into a framebuffer of a different size, both the centered scaled rectangle and the restore are wrong. Instead, I'll query `GL_VIEWPORT` into a reusable `savedViewport` array when scaling is switched on, scale and center inside what GL really had, and restore exactly that rectangle when scaling is switched off. Using a field array avoids allocating on every call.

The catch is that the unscaled branch now depends on an earlier scaled call having filled `savedViewport`. I need to check that callers always pair the two calls, and that nothing changes the viewport in between. Tests should check that the scaled viewport is centered within whatever viewport was active, that switching scaling off restores it exactly, and that failed compiles and links leave no live shader objects.